Several methods in HashMixer9 compute their result into a local variable such as `out` or `mv` and then immediately return that variable. The temporary adds nothing, clutters the code and draws warnings from static analysis. I want these methods to return the expression directly, with every computed value staying bit-for-bit identical. The same cleanup is happening across the other mixer classes in the project.

In HashMixer9, one int-returning mixer ends by assigning `Integer.rotateLeft(accum, 19) ^ key ^ combined` to a local `out` and returning it. Three long-returning methods build a value named `mv` in the same way. Each is a high word, made by rotating some int and combining it with `flux`, `spread` or `base`, then shifted left by 32, XORed with the low int masked by `0xffffffffL`. Each `mv` is returned straight away. I am inlining each expression into its return statement and leaving every operand, cast and mask as it is. That matters because Java precedence decides the result here. The cast binds before `<<`, `<<` before `&`, and `&` before `^`, so the mask is applied to the low int before the XOR and stops sign-extension from spilling into the high word. Keeping the exact text without adding or removing parentheses keeps the parse the same.

I am not renaming or restructuring anything else, such as the `combined` temporary, which feeds a larger expression. One expression uses the constant 279102948 as its low word, which looks odd, but that is the existing behaviour and I am not changing it here. Sibling classes like HashMixer7, HashMixer10, Digester, SeedMixer2 and MixHasher3 get the same treatment. Existing tests that pin known outputs for fixed inputs should pass unchanged. It would help to have one that checks a negative low word, which confirms the masking still works.